The stately picker's layout now has an arrow icon with the id iconArrow. Its view binding class has no field for that view, so code that wants to show, hide or tint the arrow has to look it up by hand. The binding should expose the arrow the same way it exposes the picker's other views. When the layout lacks the arrow, binding should fail with the usual missing-view error.

StatelyPickerBinding holds non-null final fields for rootView, btnContainer, etInput, etInputLayout, ivArrow, ivClear, ivState, root, tvCounter and tvHint. They are filled through a private constructor called from the bind routine. Inside a labelled missingId block, bind calls findViewById for each id. On the first null it breaks out, turns the last id into a resource name and throws a NullPointerException. The picker layout now has a view with id iconArrow, but nothing binds it. I will add a non-null ImageView field, iconArrow. I will add it to the end of the constructor's parameters and assign it there. In bind, I will look it up by R.id.iconArrow after the other lookups, break to missingId if it is null, and pass it to the constructor. Doing it this way matches the other fields and keeps the error text the same.

The lookup is required, so any layout variant without the arrow will fail when it is inflated. I still need to check that every picker layout that goes through this binding defines the id. There is already an ivArrow field, so I should confirm the two are separate views and not one view under two names. Related bindings, for example the price fragments with iconArrowCurrencies, get the same kind of field. A test should bind the inflated layout and check that iconArrow is non-null. It should also check that a layout missing the view throws with the iconArrow resource name.